In the new-share group list, a share dated today shows "subscription ended" and hides the subscribe button before 15:00, then flips back after 15:00. That is the wrong way round. Users should be able to subscribe until the 15:00 cutoff, and only then see it marked as ended.

For a share whose date is today, the adapter formats the current time as yyyyMMddHHmmss and compares it to today's date with "150000" appended, using ButtonStyler.isBefore. When now is before that cutoff, the branch shows tv_subscript_end and hides btn_new_share. The condition is simply inverted: "before 15:00" is exactly when subscribing should still be open. The smallest fix is to negate the check, so the ended state appears only when now is not before the cutoff. Swapping the two branch bodies would do the same, but negating keeps the existing branch order. tv_add_notification and iv_search_sys_date are made visible in both branches and are unaffected.

Edge case: at exactly 15:00:00, isBefore presumably returns false, so the share will show as ended. That matches a "by 15:00" cutoff, but I should confirm isBefore's argument order and strictness. A test should check 14:59:59 (button visible, end label hidden) and 15:00:00 (the reverse).